The test route that registers and logs in a shop user builds the login without the token the splash screen normally stores first. Because of this, the route does not match the real app flow. It should start from the same state the app leaves, so that shop tests exercise what users actually hit.

ShopRoute registers a user through StandIn.send with a RegisterRequest, then builds a LocalUser and continues toward the login. In the real app the splash screen has already stored a token by the time the login is built. This route skips that step, so the login runs in a state users never reach. I'm calling Shell.token() right after registration and before the LocalUser is built, which mirrors what the splash leaves. That is probably simpler than reworking the login path to tolerate a missing token, and it keeps the test honest about the real sequence.

LoginSteps.logIn gets the same fix. There it is guarded by AppPreferences.getInstance().getToken().isEmpty(), so a token that is already present is not replaced. In ShopRoute I'm calling it unconditionally. I still need to check whether calling Shell.token() twice matters when a shop test has already logged in another way. A test should confirm that the shop route still ends logged in and that a token is present before the login is built.